The activities talk to the shared user store and the activity helper through a confusing mix of names. One screen writes a preference with setPref and another with putPref. Removing an entry is removePref in one place and clearBinding in another. The base-activity setup hook, the dialog field and the context field also go by different names from screen to screen. I want every activity to use one consistent set of names for these shared calls. Reading or changing a screen should not mean remembering which synonym that file uses, and stored data and behaviour must stay exactly as they are.

Today this map screen reads preferences through userManager.getPref and writes them with userManager.setPref. The personal-info screen writes the same head-portrait keys with putPref. Entries are dropped with removePref here ("userInfo") and with clearBinding in the bike-number-card screen ("bike"). Login state is checked with getSession. The helper calls are named for their call sites rather than their effect: handleAuthError, attachRentInfo, prepareOpenScan and getWxAppId. The start-up hook is initEnvironment here and initActivity in the personal-info screen. There is no behavioural bug behind this. The problem is that the same operation has several names, so every file reads differently and mistakes creep in.

I plan to settle on a single vocabulary that reads like an ordinary key-value store and says what each call does. Reads become getString, writes become putString, and deletes become remove, whatever the key. The login check becomes getToken. The helpers become isSessionExpired, applyRentResult, reset and getWeixinAppId, and the base setup hook becomes init. In the other activities, userPreferences, loadingDialog and activity give way to userManager, progressDialog and context. I could keep the old names as deprecated aliases, but that leaves two spellings alive, which is the very thing I am trying to remove. A straight rename lets the compiler find every call site that remains.

The main thing to protect is persisted data. The key strings stay byte-for-byte the same: "user_head_portrait_pic_url", "user_head_portrait_pic_local_file_path", "userInfo", "bike_pic_local_file_path" and the bikeTradeNumKey constant. Values saved by an installed build will therefore still be found. The head-portrait logic must not move. The cached file is used only when the stored URL equals headimg and is non-empty. On any other URL, the new URL is stored before downloading. When the 10024 result arrives, the default path is written only if none is set yet, and the old file is deleted before saveBitmap writes the new one.

Some renames need a real check rather than trust. getToken replaces getSession as the gate for bindPushAlias, so I need to confirm it returns null in exactly the logged-out cases that getSession did. Otherwise push aliases could be bound for a stale user. isSessionExpired still has to return true on the same responses, because a true result here calls finish() and returns. reset() now runs before the scanner opens, and it must do what prepareOpenScan did and nothing broader. The name is generic, so I will look at its body and its other callers. clearBinding("bike") becoming remove("bike") only holds if clearBinding had no side effects beyond deleting the entry. That also still needs a look.

Beyond this file, the user-store class, ActivityHelper and BaseActivity probably need their methods and fields renamed, and each subclass has to follow. The personal-info, using-bike and bike-card screens are part of that, and other activities probably are too. Any subclass that overrides the old setup hook must override init instead, or its setup will silently stop running. That is the easiest regression to miss, so I will search for every override.

Tests should pin down the following. A URL and path written with putString come back unchanged from getString. After remove("userInfo"), reading that key yields nothing, and a successful logout leads to the login screen. The head portrait loads from cache when the stored URL matches and downloads otherwise. An auth-error response still closes the map screen. An unfinished BLE trade still shows its prompt, using the stored trade number.